The custom view constructors in NotepadContainer, and in MainContainer and NotepadEditText, name their Context parameter "contxt". It is a misspelling that reads badly and is inconsistent with the usual Android naming. Rename it to "context" so the views are easier to read and search, with no change in behaviour.

Each of NotepadContainer's three constructors takes a Context called contxt and only passes it to the matching LinearLayout super constructor. The name is just a typo. MainContainer and NotepadEditText have the same spelling, and NotepadEditText's initView helper does too, so I want to fix them all together rather than leave a mix. I suspect the odd name was once meant to avoid shadowing the View's getContext accessor or a field. Nothing shown depends on that, though. In NotepadEditText, initView's comment about reading "context" matches the new name better.

This is a pure rename of local parameters. Only the parameter and its uses inside each constructor or helper need to change. Callers and signatures stay the same, since Java parameter names do not affect binary or source compatibility. No test needs to pin anything beyond the views still inflating and building as before.